Fragments such as the fare-trip calculator cast the result of getPresenter() to their ProvidedPresenterOperations interface each time they register or clear the view in onResume and onPause. The casts are noisy, repeated and unchecked. Fragments should call onChangeView on the presenter directly.

Today the fare-trip fragment registers itself in onResume by casting getPresenter() to CalculateFareTripInterface.ProvidedPresenterOperations and calling onChangeView(this). onPause uses the same cast to pass null before super.onPause(). Yet getFareTrip() is already called on getPresenter() without a cast, so the returned type probably carries the presenter operations already. That would make the cast redundant, and it would also hide a type mismatch until runtime. I drop the cast and call getPresenter().onChangeView directly. I need to confirm that the presenter type resolves onChangeView without it.

The same cast appears in the cab, my-data, survey and suggestion-and-claim fragments, including the extra onDetach clear in the type fragment, so I change them all together. Behaviour must not move. The view is still set after super.onResume() and before getFareTrip(), and still cleared before super.onPause(). A test should check that the presenter gets the fragment on resume and null on pause, in that order.